The import headers in this Compose-based file, and in several sibling files, are grouped inconsistently. Related imports are split across blank-line clusters in no clear order, which makes diffs noisy and merges awkward. I want the headers regrouped into one uniform layout across these files, with no change to behaviour. Every class the file uses must still resolve so the build stays green.

Right now this file opens with the androidx.compose material and icon imports. Composer sits in the middle of that run. The kotlin helpers (Unit, Function2, Intrinsics, Lambda) and the project's InstructionTextKt and ResourcesKt sit in separate blank-line clusters near the end. The same scattering shows up in the firmware update, validation and Room database files, so I'm applying one pass of regrouping to all of them. The plan is to lift a lead block to the top, just under the package line: Composer, the kotlin lambda and intrinsics types, and the ui and util helpers. The remaining compose, ComposeJvm and Function3 imports stay together below it.

I'm also adding java.util.ArrayList to that lead block. I still need to confirm whether anything in the class body uses it, since an unused import only earns a lint warning. Because only import lines move or are added, the lambda singletons the class comment describes behave exactly as before. A compile of the module is the real check that every type still resolves. No new unit test is needed beyond the existing ones passing.